The scanner's Bluetooth settings screen has no colour for a highlighted or chosen row. The saved-device and search lists need one so that the device the user picked stands out from the other rows. It should come from the app's theme like the existing item background.

Right now AppColorRoles gives the scanner screens statusBar, cardBackground and itemBackground, all read through color() from ThemeColors. itemBackground maps to backgroundSecondary. Nothing covers a selected state. The Bluetooth screens being built alongside need one: rows of saved devices open a BluetoothDeviceSheet, and the view model tracks a selection it clears on dismiss. I'll add itemSelected as another getter mapped to colors.selectedBackground(). That keeps it in the same pattern and tied to the theme. A hard-coded colour, or reusing accentSoft, would blur the brand card's look with row state.

The comment over the group also needs to list the Bluetooth screens next to setup and instruction. selectedBackground() should probably exist in ThemeColors, but that still needs a look. A test should check that itemSelected resolves to the theme's selected background, and that it changes when the theme changes, because it is a getter and not a cached value.